The dashboard preview data only ever shows one section, the career points section, and it renders with network data. The preview should show a collapsed network section followed by a career points section backed by the career points model, so previews reflect the real dashboard.

Right now `sectionsMap` builds `List(2)` with a lambda that contains two pair expressions. Only the last expression is the lambda's value, so the first pair is built and thrown away. Both list elements become `CAREER_POINTS to networkSectionUiModel`. After `toLinkedHashMap()`, that duplicate key probably collapses to a single entry. The collapsed network section never appears, and career points shows the wrong model. The old comment even admits that only the last pair survives.

I'll keep the `List(2)` shape and branch on the index. Index 0 yields the network pair with `isExpanded = false`, and index 1 yields `CAREER_POINTS` paired with `careerPointsSectionUiModel`, which I still need to confirm is defined in this provider. The comment should then describe what each index means. A preview-level check should pin down two entries, in order NETWORK then CAREER_POINTS, with the network section collapsed and career points using its own model.